The `findViews` method in `ExpandbleTextViewLayout` still casts every `findViewById` result by hand: to `ExpandableTextView`, `ViewGroup` and `TextView`. With the generic `findViewById`, these casts are redundant noise that linters flag. Remove them so the view lookups read cleanly, without changing how the layout behaves.

Right now `findViews` looks up three views by their configured ids: `mExpandTextId`, `mExpandLayoutId` and `mExpandStatusTextId`. It casts each result explicitly before assigning it to a field or local. The SDK's `findViewById` is probably generic over `T extends View`, so the target type alone lets the compiler infer the type and the casts add nothing. I still need to confirm the compile SDK is new enough for that. I'm dropping only the casts and keeping the typed fields and locals. Changing those to `View` would lose the `getChildCount`/`getChildAt` calls on `mExpandLayout`.

One thing stays exactly as it is. A view of the wrong type still fails at runtime with a ClassCastException, only now at the inferred assignment instead of an explicit cast. A null from a missing id also behaves as before. Nothing else needs changing. No new test is needed beyond checking that the layout still inflates and toggles as it did.